Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText, for example in ChatClickListener's chat error messages. The literal hides the intent and is easy to misread or mistype. Every toast should state its duration by the named Android constant, with no change in behaviour.

ChatClickListener shows two toasts. One says the user's info could not be fetched when the jid is empty. The other uses task_info_start_chat_with_self when the user tries to chat with themselves. Both pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the constant means exactly the same thing and these toasts look and last the same as before. The bare number only tells a reader less, and a neighbouring 1 would quietly mean long.

I swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so behaviour stays the same. The same pattern runs through the login, said, praise, comment and upload callbacks, so I sweep those files together. Afterwards I should search for any remaining "makeText(... , 0)" or "1)" calls. No test change is needed: this is a compile-time constant swap, and at most I'd confirm that each call still resolves to the same makeText overload, whether it takes a string or a resource id.